The deep link resolver and its injection factories still use opaque types: a single-letter provider type (`gv.a`) and an unnamed scheduler call (`dv.a.d()`). That makes the code hard to read and hard to check. They should use the standard javax.inject provider and the named RxJava3 io scheduler, so readers can see what is injected and on which thread redirection and button launches run. Behaviour must not change.

`DeepLinkResolver` holds its `ServerPropertiesPreferences` supplier as `gv.a<ServerPropertiesPreferences>`, and the constructor takes that same type. The redirection lookup and `launchFromPayload` both subscribe through `.O(dv.a.d())`. Nothing in these names says what they are. I can only infer from how the value is used that `gv.a` acts as a provider and that `dv.a.d()` probably hands back the io scheduler. I want to spell these as `javax.inject.Provider` and `Schedulers.io()`. That only holds if my inference is right, so before swapping I need to confirm that `dv.a.d()` really is io and not computation. I am leaving the operator calls `.O`, `.B` and `.Q` alone. Renaming them would reach into the library wrapper, and that is a bigger, riskier step than this cleanup.

The constructor signature changes, so every caller has to change in the same step. That includes `DeepLinkHandlerFactory`, which builds this class. Its provider fields move to `Provider` and it should implement `dagger.internal.Factory` instead of `tt.e`. `DeepLinkDependenciesFactory` needs the same treatment. Both factories have comments warning that field names do not match types, so I must keep the argument order identical across the constructor, `create`, `newInstance` and `get`. The push notification activity uses the same types and should move too. Any remaining users of `gv.a`, `tt.e` and `dv.a` elsewhere still need a look. A test should check that both resolver streams still subscribe on the io scheduler and that the factories pass their arguments to `DeepLinkResolver` and `UniversalLinkResolver` in the right positions.